On the rent message screen, the attachment's file name and the customer name do not reliably sit where a reader expects them. The file name should appear directly beneath the Attachments row. The customer name row should begin with its "customer name" label, with the value beside it.

The RentMessageActivityNTest check of the rent detail screen only looks at text and tv_save's visibility. It confirms that tv_customer_name reads "Acme" and daily_fj_name reads "contract.pdf". It never checks where those views sit, so a layout that drifts the file name away from rl_fujian, or drops the label out of ll_customer_name, would still pass. The other screen tests in this batch are gaining the same kind of placement checks. They cover a supplier name after its word, real-time values under their labels, and order totals under their headings. That suggests the layout fix is shared across screens and probably lives in the XML files, which still need a look.

I'm pinning two things in the same flow that already checks the text. First, rl_fujian's bottom should equal daily_fj_name's top, so the name sits flush under the Attachments row. Second, the first child of ll_customer_name should be a TextView reading R.string.customer_name. I'm not adding a horizontal-edge check for the customer value here. Exact edges are brittle against margins, so I only assert what the layout actually promises.